The cash-out records screen has fallen out of step with the other "mine" screens and the shared header adapter. Its binding type no longer matches its fragment_mine_cash_out_record layout, and the header API now takes a header position. As a result the fragment no longer builds. It should compile again and still show the "余额￥…" balance header above the records list, as the invest detail screen does.

Right now CashOutRecordFragment is typed on CashOutRecordBinding. Its anonymous HeaderAdapter overrides bindHeader(holder, viewType, layoutPosition, o), and it calls setHeaderView with only a layout id and the balance text. InvestDetailFragment is moving to the same shape, which suggests HeaderAdapter's contract has changed. Its binding hook is probably now onBindHeaderHolder(holder, headerPos, layoutResId, data), and setHeaderView probably takes the header's index first. I should confirm both in HeaderAdapter itself. The binding for the fragment_mine_cash_out_record layout is FragmentMineCashOutRecordBinding, so the generic parameter moves to that.

I'll keep this a rename-and-signature fix rather than rework the screen. The override still just sets the string on the same view id. The header goes at index 0, which matches what the invest screen does. The header is still only set when records is non-empty, and the balance still comes from the first record, so an empty list shows no header. The literal numeric resource ids are unclear, but I'll leave them alone to keep scope small. A test should check that after data arrives, one header sits at position 0 showing the first record's balance, and that an empty result adds none.